Screens across the app read the logged-in user through the oddly named getUser_2() and DyhApplication.getInstance_2() accessors, while the application also offers getUser() and getInstance(). Having two ways to reach the same session data is confusing, and the two could drift apart, leaving some screens with a different token or profile than others. The private chat screen and the upload, blog, product, album, reply and correction screens should all read the current user through the one standard accessor. Chat, blacklist checks, pushes and file uploads must keep behaving exactly as they do now.

Right now the private chat activity reaches the logged-in user through getApplicationContext().getUser_2() in many places. It does this when it builds the ChatClient in onCreate from the nickname and avatar, and in blacklistFlag for the token. It also does it inside the MediaPlayer onPrepared callback, when a finished upload is turned into a chat message using the dept name, and in sendText. The same call appears when the outgoing ChatMessage is built from avatar and nickname, in chatpushAdd for the token, and before the voice ("8") and image ("7") fileUpload calls. Other screens do the same thing, and some of them go through DyhApplication.getInstance_2().

The problem is not a crash but the duplication. The application exposes both getUser() and getUser_2(), and both getInstance() and getInstance_2(). It is unclear why the "_2" variants exist. As long as screens are split between them, nobody can tell which one holds the real session. If one is ever updated on login or token refresh and the other is not, some screens would send a stale token. I want every caller on the plain names so there is one source of truth.

I could keep the "_2" names and make them delegate to the plain ones. That would leave two spellings in circulation, and new code would keep copying whichever one it saw nearby. Switching the call sites directly is mechanical and makes the intent obvious. In AddFieldPictureActivity it also lets me fold the three-line local-variable dance into a single expression for the token. Whether the "_2" accessors can then be deleted depends on the files not yet converted, so that still needs a look.

Before switching, I need to confirm that getUser() returns the same populated User that getUser_2() did: token, id, nickname, avatar and deptname. The chat screen relies on all of these. I also need to confirm that getInstance() is the same application singleton. If getUser() can return null in some state where getUser_2() did not, every one of these call sites would start failing. The existing code does no null checks, so that equivalence is the thing to verify. The deptname handling already treats a null value as empty, and that stays as it is. PublicNewBlogActivity also reads the issearchfish flag, field_id and sitenameto on the instance in onResume, and clears the flag. Those have to be the same fields on getInstance(), or the hand-off of the selected spot breaks.

Beyond this file, the same substitution applies to the other screens that read the user this way. These include BianjiPlaceActivityNew, AddFieldPictureActivity, PublicProductctivity, PublicNewBlogActivity, AddReplyActivity, UploadImgsActivity, JiuCuoActivity and MyAlbumActivity, along with any others a project-wide search for getUser_2 and getInstance_2 turns up. The aim is for no caller to be left on the old names.

For testing, I want a logged-in session to show several things. Opening a private chat should build the client with the right nickname and avatar. Text, voice and image sends should pass the same token to fileUpload and chatpushAdd as before. The blacklist check should fire with that token. On the other screens, uploads should still carry the user's token and, for album uploads, the user's id. The spot selection should still arrive once in the new-blog screen. A search for the old accessor names should come back empty among the converted callers.